The compass engine has a few small naming issues that make it easy to misread. The sampling-period constant is named as if it were in milliseconds, but it is passed to the sensor manager as microseconds, and its own comment already says so. The initial accuracy is a bare number whose meaning lives only in a comment. The orientation callback parameter has an uninformative name. I want the code to say plainly what units and values it uses, so nobody later "fixes" the delay by multiplying it, with no change in behaviour.

Right now the class defines SENSOR_DELAY_MS as 10000, and startSensors passes it as the sampling period to registerListener for the rotation vector sensor, or for the magnetic field and gravity sensors when there is no rotation sensor. The doc comment already explains that the value is taken as microseconds, which means 10 ms between samples. The name contradicts both the comment and the API, since registerListener reads an int period as microseconds. The cleanest fix is to rename the constant to say microseconds and keep the value. I am not changing the value to 10 and leaving the name, because that would request a far faster rate than intended.

The accuracy field starts at the literal 3, and its comment says this is the same as SENSOR_STATUS_ACCURACY_HIGH, which startSensors also sets. Using SensorManager.SENSOR_STATUS_ACCURACY_HIGH directly removes the need for that comment to restate the value. I'll shorten the comment to the part that still adds information, that startSensors sets it back to this on every start. SensorManager is probably already imported, since the class uses sensorManager. That is worth a quick check when it compiles. In onOrientationChanged, I'll rename the parameter from i to orientation. The ORIENTATION_UNKNOWN early return and the assignment to orientationDegrees stay as they are.

Nothing here should change behaviour. The three registerListener calls get the same number, the field gets the same starting value, and the orientation logic is unchanged. I need to update every use of the old constant name. I'll search the class for SENSOR_DELAY_MS so no use is missed. No new test is really needed. If there is an existing test that checks the sampling period given to registerListener or the initial accuracy, it should still pass unchanged.